Any signed-in member can call saveAddressForUser with another member's userCode and the address lands in that member's address book. Only a platform user should be able to save an address on behalf of a named member. For anyone else, the address should be stored as their own, so that one member cannot add entries to another member's addresses.

Today saveAddressForUser falls back to the session's userPcode and merberCompname only when userCode is blank. If a caller supplies a userCode, it is trusted whatever the caller's role. I want the fallback to apply in two cases: when userCode is blank, and when the caller is not platform-qualified. checkMemquaPlat(request) is probably already how other endpoints in the controller recognise a platform session, so I will reuse it rather than write a new role check. That gives one condition in one place, and the blank-code path for platform users keeps working as it does now. When a non-platform member names someone else, I overwrite the code and save the address against the caller instead of rejecting the request. That keeps the endpoint useful for saving one's own address.

The test signs in three users under the same tenant: the target member, a second ordinary member, and a platform user whose userinfoQuality is "plat". The second member and the platform user each save an address naming M-ad4. The target should then see exactly one address, "Plat", and the second member's address should appear in that member's own list as "Other".